Some local variable names in MainActivity say the wrong thing. The animation applied to the add button while edit mode opens is called a rotation, though it loads the scale-down-and-go animation. The running tally in the background delete task is called a length, though it counts processed items. Renaming them to match what they hold would make the code easier to read and maintain, with no change in behaviour.

When the header edit layout is shown, the code loads R.anim.btn_scaledown_and_go into a variable named rotateAnim and starts it on addButton. Nothing rotates, so the name misleads anyone reading the animation code. The sibling variable appLockAnim is already named after the button it drives, so I'll call this one addButtonAnim to match. In the delete task's doInBackground, length starts at 0, goes up once per SelectableItem after the delete attempt (even when that attempt throws and is caught), and is passed to publishProgress. deletedCount describes it better. Strictly it counts items processed, not items actually deleted, but it is still far clearer than length.

This is a rename only. The same values flow into startAnimation and publishProgress, and both variables are local, so no other code depends on the names. I'm doing the same kind of cleanup in ImportActivity's loops alongside this. There's no behaviour to test, so a successful build plus a quick check that edit mode still animates and delete progress still climbs is enough.